The image-loading helper that every adapter calls to put a picture into a SimpleDraweeView is a class named `d_2`. The name says nothing about what the class does, so call sites like the live and playback cards in `LiveAdapter` are hard to read and hard to search for. The helper should have a descriptive name that says it loads images. Every caller should use that name, and loading behaviour must stay exactly the same.

Right now `LiveAdapter` imports `com.facebook.fresco.helper.d_2` and calls `d_2.b` twice. One call is in the live item binding, with `headCardSize`. The other is in `bindPlaybackItem`, with `cardVideoSize`. Each call passes the drawee view, a URL made from a fixed prefix plus `getImg()`, and a width and height. The class name is unclear, and that is the whole problem. Nothing about the loading itself is wrong for this task. I'm renaming the class in the `com.facebook.fresco.helper` package to `ImageLoader`, and in this file I only change the import and the two call sites.

I'm keeping the method names `b` and `a` as they are. Renaming them too would be nicer, but it would touch every call's meaning and widen the change, so that can come later. The arguments stay the same at every call site, so the URLs, the sizes and the existing behaviour when `getImg()` is null are untouched. Many other adapters use the same helper, and so does a dialog fragment that refers to it by its fully qualified name. All of them need the same rename, or the build breaks. The strongest check is that the project compiles with no remaining references to `d_2`. After that, a quick look that live, playback and search thumbnails still load at their sizes confirms nothing shifted.